Fragments and activities still reach the shared preferences through `app.features.PrefsStore`, while the app's preferences now belong in the main `com.melrodor.android360` package. Every caller, starting with `BaseFragment`, should use that single preferences class, so settings come from one place and nothing depends on the old package.

`BaseFragment` imports `PrefsStore` from `app.features`, declares its public `prefs` field with that type, and fills it with `PrefsStore.getInstance(mContext)` when the view is first created. Other fragments and activities follow the same pattern, and the comment says `updateSession` depends on `prefs` being set. The need is to move all of them onto `AlriZaPreferences`, the preferences class in the main package, so they stop depending on the old type. I keep the `getInstance(Context)` call style. Callers still use `getBoolean`, `putBoolean` and `getString` with defaults, so the new class probably needs to offer the same methods; I should confirm that.

Because `prefs` is public, any subclass or outside code that reads it as a `PrefsStore` stops compiling, so every such use has to change in the same pass. That matches the other files being moved, where the offline and raw-frame DB adapters also come back to `com.melrodor.android360.adapters`. Renamed methods, such as `getRawFrames` in place of `getAllRawFrames`, need checking. A test should confirm that `prefs` is set right after view creation and that existing keys still read back with their stored values.